The theme activities are full of bare literals: auto-stop durations written as 30000, 60000 and 300000 (or as 30 * 1000 and the like), -1 for "never", the "ThemeSwitch" extra key, the "level" battery extra, numeric toast durations, and an octal-looking animation duration. Each screen repeats these on its own, so they can quietly drift apart from each other and from the settings code. The code should name these values in one shared place and use the platform's own names where Android provides them. What the user sees and how the light behaves must not change.

Right now the black theme activity compares SettingStore's getAutoStop() result against raw numbers. It checks != -1 in three places: the drawer's timer restart, the turn-on path in flashLightClick, and the timer cancel on turn-off. setAutoTurnOffStatus matches 30000, 60000 and 300000 to choose the "30 sec", "1 min" and "5 min" labels, and anything else shows "Never". The blue and green themes do the same. The white theme writes the durations as 30 * 1000, 1 * 60 * 1000 and 5 * 60 * 1000. These all mean the same thing, but nothing ties them together. If the settings side ever stores a different value, the labels and timers fail silently.

I want one definition of each value. AUTO_STOP_FALSE stands for -1, and AUTO_30_SEC, AUTO_1_MIN and AUTO_5_MIN stand for the three durations, all in a Constant class in the util package that every theme imports. The "ThemeSwitch" intent extra read in onAttachedToWindow becomes Constant.THEME_SWITCH. Whatever code puts that extra on the intent, probably wherever themes are switched, should use the same name. I still need to check that code. The constants must keep exactly the old values (-1, 30000, 60000, 300000 and the string "ThemeSwitch") or saved preferences and incoming intents will stop matching. SettingStore and the settings dialog that write these values probably deserve the same treatment, and I still need to look at them.

Where Android already has a name, I use it and don't invent one. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which have those same values. The battery receiver's "level" key becomes BatteryManager.EXTRA_LEVEL. I have to make sure BatteryManager is imported in each activity that uses it. The default of 0 stays, so a missing extra still shows the lowest icon. In the blue and green themes, the bare SDK_INT < 11 checks become Build.VERSION_CODES.HONEYCOMB, which this black theme already uses in drawArc.

drawArc calls rotate.setDuration(02), with a comment explaining that 02 is octal for 2. The value is just 2 ms either way, so I write 2 and drop the comment. The duration does not change.

For edge cases, this is a rename with no change in behavior, so the risk lies only in mismatched values. A stray typo in a constant would make "Never" show for a real duration, or start a timer when auto-stop is off. The existing comments that talk about -1 meaning never are still accurate as long as AUTO_STOP_FALSE equals -1, so I can leave them. The "First Unlock the Lock Button" and "No Internet Connetion" toast texts stay as they are. Only their duration argument is named.

A test should pin down the mapping. Stored auto-stop values of 30000, 60000 and 300000 produce "30 sec", "1 min" and "5 min" in every theme. -1 and any other value produce "Never". With -1, turning the light on does not start the countdown. With a real duration, it does. An intent carrying the "ThemeSwitch" extra set to true leaves the light alone on attach, and without it the light turns on. A battery intent with a level extra reaches setBatteryImage unchanged.